The course model classes use names that have nothing to do with the data they hold. In CourseOutline, the day's date timestamp lives in a field called courseId, and the teacher and student lesson lists are called lessons and chapters. In Lesson, the JSON "name" goes into teacher, "group_id" into title, "can_enter" into sequence, and so on. Callers need comments to warn them that setter names lie. This makes the code easy to misuse and hard to change. Each field should be named after the server key it carries, so the code reads correctly without those warnings.

Today CourseOutline holds one calendar day from the server. The day's start in seconds is stored as courseId. Teacher lessons are stored in lessons and student lessons in chapters. The nested Lesson class has sixteen fields. Apart from startTime, endTime and status, every name is unrelated to what it holds. In parseLesson in the calendar fragment, "id" goes to priority, "group_id" to title, "name" to teacher, "type" to grade, "type_label" to subject, "teacher_id" to weight, "teacher_name" to location and "teacher_phone" to room. Then "duration" goes to level, "status_label" to note, "course_name" to remark, "role" to code and "can_enter" to sequence. The method's own Javadoc has to explain that each field takes the key on its line, not the one its setter suggests.

That mismatch is the whole problem. It shows up as wrong-looking code at the call sites. The class list adapter shows getTeacher() as the row name, when that is really the lesson name. It tests getSequence() for 1 or 2 to decide whether entry is allowed. It passes getTitle() into ClassRoomEntry.enterClassRoom, when what actually goes there is the group id. Nothing is functionally broken, but anyone reading those lines would get the wrong idea. TimeSlot has the same issue: group_id sits in endTime, face_url in startTime and name in dayLabel. The list fragment carries a comment apologising for it.

I want names that match the JSON keys in camelCase. For CourseOutline that means date, teacherLessons and studentLessons. For Lesson it means id, groupId, name, type, typeLabel, teacherId, teacherName, teacherPhone, duration, statusLabel, courseName, role and canEnter. startTime, endTime and status keep their names. I also want to keep exactly the same set of accessors the old class had, only renamed. Some fields only ever had setters, for example priority and grade, which become id and type. I won't add getters nobody calls. The class stays a plain bean. Another option would be to keep the old fields and add better-named aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename is simpler, because every user of these classes is inside the app.

Types stay as they are: the ints stay ints and the strings stay strings. The opt getters in parseLesson still give 0 or an empty string for missing keys, so behaviour for partial payloads doesn't change. The date is still a long in seconds. The calendar's day matching still formats both timestamps as yyyyMMdd and merges entries for the same day. Only the accessor names in that loop change.

Several callers have to follow the rename. parseLesson's calls become setId, setGroupId and the rest, and the now-untrue sentence in its Javadoc goes. The dayList comment and the local lists lessons/chapters in the day filter become teacherDay and studentDay, read via getDate, getTeacherLessons and getStudentLessons. The adapter switches to getName, getCourseName, getCanEnter and getGroupId. Its comment that calls the passed value the "lesson title" is stale and probably still needs fixing. TimeSlot becomes name, faceUrl and groupId. CourseListFragment then passes getGroupId and getName to CourseClassActivity.start. Its loadCourses parsing and its adapter need the matching setters and getters. I still need to check that adapter and any other readers of these models.

For tests, the useful check is a parseLesson round trip. Feed in a JSON object with every key set to a distinct value. Assert that each getter returns the value from its same-named key, and that missing keys come back as 0 or "". A second check should confirm the adapter shows the enter button only when canEnter is 1 or 2. It should also confirm that clicking it hands groupId to the classroom entry.